The in-memory cache of shared elevation profile flows in `CourseElevationLoader` is a plain map, but it can be read and written from several coroutines at once. That risks corrupted state or lost entries. The cache should stay correct under concurrent access so profile lookups for courses remain reliable.

`profileCache` maps each `Course` to a shared `StateFlow<ElevationProfile?>` and is backed by `mutableMapOf()`, which is not thread-safe. The class also holds a `Mutex`, but I can't be sure every access to `profileCache` goes through it. Code that runs on different dispatchers could read the map while another coroutine inserts into it. That can throw, return a stale view, or drop a put. The code already guards some work with `mutex`, so the smallest fix is to back the map with a `ConcurrentHashMap`. The declared type stays `MutableMap`, so callers don't change.

A concurrent map doesn't make check-then-put atomic. Two callers could still each create a flow for the same course unless that path stays under `mutex` or uses an atomic operation such as `computeIfAbsent`. I still need to look at how the lookup is written. `ConcurrentHashMap` rejects null keys and values, and the value type here is a non-null `StateFlow`, so that is fine. A test should hit the loader concurrently for the same and different courses and check that there are no exceptions and that each course has one cached flow.